This activity works, but its code is harder to read and maintain than it needs to be, and it has drifted from its sibling activities. Names mislead: the ad-policy field is called `helper`, a `Uri` is called `url`, and dialog builders are called `dialog`, the same name as the click listener's parameter. API levels are bare numbers, the app's own URL scheme is a hard-coded string, and there is a leftover call whose result is ignored plus redundant casts. I want these tidied up, consistently with the other activities, with no change in behaviour.

Every item here is a readability fix. None of them should change what the activity does at runtime. The static `AdPolicy` field is named `helper` and is used only in `shouldShowNotice()` through `isAllowed(this, "none")`. I'm renaming it `adPolicy`, which says what it is and matches the name I'm giving the same field in the other activity, where it is `sharedHelper` today. Having one name across activities makes later searches and bulk edits simpler.

Naming causes two smaller problems. In `shouldOverrideUrlLoading`, `request.getUrl()` is stored in a variable called `url`, but it is a `Uri`, and the string-based overloads nearby use `url` for a `String`. So it becomes `uri`. In the retry dialog, the `AlertDialog.Builder` is called `dialog`, and the anonymous `OnClickListener` inside it takes a parameter also called `dialog`. Java accepts that shadowing in an anonymous class, and `dialog.dismiss()` already resolves to the `DialogInterface` parameter. Still, a reader could easily think it refers to the builder. Renaming the builder to `builder` removes the ambiguity without changing which object `dismiss()` acts on. I'm making the same rename in the geolocation prompt for consistency.

Magic numbers get the same treatment. The two `@TargetApi(24)` annotations become `Build.VERSION_CODES.N`. `SDK_INT>=21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. `SDK_INT > 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`, which is also 7, so the comparison stays strictly-greater with the same bound. I'm not rewriting it as `>= FROYO`, to keep the condition exactly as it reads today. The bare `error.getErrorCode();` in `onReceivedError` discards its result and has no effect, so it goes, and `handleLoadError(view, url)` is still called the same way.

In the error-forwarding branch, the literal `"mivorio"` becomes a shared constant, `UriSchemes.APP_SCHEME`, which the other activity uses as well. Before relying on it, I need to confirm that the constant exists and holds exactly that scheme string. If the value differed, links with the app's own scheme would silently stop being forwarded, and that would be a real behaviour change hiding inside a cleanup. The other schemes (tel, mailto, geo and so on) stay as literals for now.

The `(WebView)` cast on `findViewById` is only redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since the other activity drops the same casts, but it is worth confirming the compile SDK before removing it. I'm also inlining the `refs` temporary into `webView.loadUrl(getString(...))`, because the variable added nothing.

Since behaviour must not change, the test is mostly that the project builds and the existing flows still work. A load error should still show the "No Internet connection" dialog only while the activity is resumed and not finishing. Retry should reload `currentUrl`, and Cancel should dismiss the dialog. A failed navigation to an app-scheme URI should still be treated as handled and forwarded. The geolocation prompt should still invoke the callback on OK, Cancel and back-press. The notice should still show according to `isAllowed(this, "none")`. If there is a test covering the scheme list, it should pin the app scheme's literal value so the constant can't drift.